In the alarm list, the click handling for alarm rows still calls opaque accessors. It uses setEnabled on the model and holder.b() for the row position. The rest of the adapter code now uses standard RecyclerView and Kotlin property names. The toggle and the item-action callback should use those same clear names so the list compiles and stays readable.

AlarmItemClickListener does two things. For the toggle, it flips the selected state of binding.d, writes the new enabled flag into the matching AlarmModel through setEnabled(true/false), and then invokes adapter.onToggle. In the other branch, it passes holder.b() and the model to adapter.onItemAction. The adapter now extends RecyclerView.Adapter with a typed ViewHolder and overrides getItemCount and onCreateViewHolder. RingtoneClickListener has likewise moved from holder.b() to bindingAdapterPosition, so b() is probably the holder's adapter position.

I'll swap in bindingAdapterPosition here to match RingtoneClickListener, and assign isEnabled as a Kotlin property. That assumes AlarmModel exposes isEnabled, which I still need to check. Behaviour should stay the same. One caveat: bindingAdapterPosition can be NO_POSITION while a layout is pending, and the old call probably behaved the same way. A test should check that toggling flips both the view state and the model flag before onToggle fires, and that onItemAction receives the clicked row's position.